In NVT line mode, text typed before Enter never appears on the terminal. The host does not echo in line mode, so the user sees nothing until the host replies. The terminal should show what it sends, the way a line-mode client normally does.

The client's send path for NVT text writes the bytes to the host, either as a TN3270E NVT record or as raw data with FF doubled. It never shows them locally. In line mode the host does not echo, so the typed characters never reach the screen. The fix belongs in the client, not the UI. After sending, when the state is CONNECTED_NVT, I feed the same bytes through onNvt as if they had arrived from the host. The existing NVT rendering then places them at the cursor and also handles CR LF.

The test in Telnet3270ClientTest already drives the line-mode host. I split "hello[enter]" so I can check that, before Enter, row 1 (getString(80, 80)) starts with "hello". It should still see "You typed: hello" afterward, and the host should still log the line. Enter may echo CR LF locally too, so the later check that the greeting stays on row 0 with the cursor at the start of a row still needs to pass.